On the host management screen, searching for a host whose anchor status is 11 shows the not-found view with the "cannot invite" message. If a later search finds nobody at all, the same view appears again but still shows "cannot invite" instead of the normal not-found message. Users are told a missing host cannot be invited, which is misleading. An empty search result should always show the standard not-found text, whatever was searched before. The analytics events for expelling and inviting a host should also clearly report the fragment's own user id.

The search result handler has several branches. When `hostSearchInfo` is null, it clears `inviteAdapter`, shows `tvNotFound` and hides `isJoinApplication`. When the anchor status is 11, it reuses `tvNotFound` but swaps in the "cannot invite" text. The comment on that branch admits the swapped text stays on the view for later not-found results. Nothing restores the text, so a null result after a status-11 result shows the wrong message.

I could hard-code the normal message in the null branch, using a string resource. But I don't want to guess which resource the layout uses, and copying it would let the code and layout drift apart. I'll capture the text the layout puts on `tvNotFound` when the views are bound, right after `findViewById`, and keep it in a `CharSequence` field. The null branch sets this text back before making the view visible, so the layout stays the single source of the default message. The status-11 branch still sets its own text each time. Order doesn't matter: every null result now resets the text. The stale-text comment on the status-11 branch needs rewording to say later not-found results restore the original text. Other places that show `tvNotFound` may also need to restore the text; I'll check that.

The analytics calls in the expel confirmation's `onOk` and in the invite click handler pass a bare `uid`. Both run inside anonymous classes, where a plain `uid` is easy to misread, and a member inherited by the anonymous class or a `uid` in the enclosing scope could be picked up instead of the fragment's field. Writing `HostManageFragment.this.uid` makes it explicit that the fragment's own user id is reported as the actor. The host's id still comes from `hostSearchInfo.getUid()` or `inviteInfo.getUid()`. I should confirm what `uid` resolved to before, since that decides whether earlier events were logged with the wrong value.

A test should search a status-11 host, then run a search that returns null. It should assert that `tvNotFound` is visible and shows the layout's original text, not "cannot invite". It should also check that status 11 still shows "cannot invite" after a prior null result, and that both analytics events receive the fragment's `uid` as their second argument.